The member card in MemberFragment gets resized on every frame, even when its width hasn't changed. This keeps starting layout passes that do nothing useful and wastes work on each draw. The card should still keep a height of width / 1.58, but it should only be re-laid out when that height actually changes.

In initRlCardHeight, a pre-draw listener is registered on rlCard and is never removed. Before every draw it reads the card's measured width and sets params.height to (int)(width / 1.58). It then calls setLayoutParams and returns true. setLayoutParams requests a layout even when the value hasn't changed, so every frame schedules another layout pass. That becomes a steady loop of layout, then draw, then layout again.

I could remove the listener once it has run. But the width can change later, on rotation or a resize, so the listener has to stay. Instead, before assigning, I'll compare params.height against the computed (int)(i / 1.58). If they match, I return true straight away, so the draw still goes ahead and no layout is requested. The comparison uses the same integer cast as the assignment, so the values match exactly.

Edge cases: before the first measure the width is 0, which computes a height of 0. If params.height is not 0 yet, it still gets assigned once. A test should check two things. A stable width must not trigger repeated setLayoutParams calls. A width change must still update the height, for example 1080 → 683.